Saving favorite places per metro should go through the multi-process store, with each metro in its own file, and read back intact. Today the store builds each per-metro DataStore through an unclear androidx entry point instead of the supported public factory. That is fragile and blocks the favorites feature.

In `MultiProcessDataStore`, when a store for a dimension is not ready yet, the code builds the migrations from `migrationsFactory(dimension)` and then calls `i_2.b(serializer, corruptionHandler, migrations, ...)` from an import in `androidx.datastore.core`. I can't tell what that name is or whether it keeps working. The public `DataStoreFactory.create` takes the serializer, the corruption handler and the migrations in that same order. So I can swap the import and the call, keep the arguments as they are, and the caching around it stays put. I still need to check that the remaining arguments, probably the scope and the file producer, fit `create`'s signature positionally.

The favorites work depends on this. The stores become `MultiProcessDataStores<FavoriteLocationsEntity?>`, because a metro's store holds null until its first write. So the serializer must serve a nullable type, which the new test builds by casting the entity's coder. That test should confirm a real `MultiProcessDataStore` on a temp directory handles add, update, remove and setting home for one metro. It should also confirm the stream returns the expected entity afterwards.